In the merge-accounts detail screen, rotating the device or otherwise recreating the activity while the first fragment is showing loses track of that fragment. After recreation the activity's `currentFragment` reference is null, even though the fragment is on screen. The next navigation to a new step then never detaches it. The activity should find whatever fragment occupies the content frame after recreation, whether it was the initial one or a later one.

Right now, when `savedInstanceState` is present, onCreate recovers `currentFragment` with `findFragmentByTag(actionTag)`. Only fragments added through `replaceFragment` carry the title as a tag. The first fragment goes into `R.id.content_frame` untagged, so this lookup can come back null, as the existing comment admits. `replaceFragment` then replaces into the content frame, adds to the back stack, and commits a separate detach transaction for `this.currentFragment` only if it is non-null. A null reference after recreation silently skips that detach. Looking the fragment up by container with `findFragmentById(R.id.content_frame)` covers both the untagged first fragment and the tagged later ones, and it needs no tag bookkeeping.

The tag comment in `replaceFragment` should drop its claim that onCreate relies on the tag. In the same method, `createFragment` already reassigns `this.currentFragment`, per the trailing comment. That means the detach is probably acting on the new fragment instead of the old one. I'll capture the field as `previousFragment` before calling `createFragment` and detach that. The tag itself stays, since other code may still look fragments up by title; that still needs a look.

A test should recreate the activity on the initial fragment and check that `currentFragment` is non-null. It should then navigate forward and check that the previous fragment is the one detached while the new one stays attached.